The JVM image helpers in the steganography package are declared as platform implementations that extend BufferedImage with functions it already has as members (width, height, getRGB, setRGB), which makes them confusing and awkward for the rest of the code to call. They should become ordinary helpers that take the image explicitly, with behaviour unchanged.

Right now getWidth, getHeight, getRGB, setRGB and copy are `actual` extension functions on BufferedImage. BufferedImage already has member methods with those exact signatures, and in Kotlin a member always wins over an extension. So a call like image.getRGB(x, y) goes to the Java method and never reaches these extensions, which makes them dead weight. copy is the only one with real logic. It builds a new BufferedImage with the source's width, height and type, draws the source into it through a Graphics2D, then disposes the context. I'm turning all five into plain top-level functions that take the image as their first parameter. Then a call such as getRGB(image, x, y) clearly reaches our code, and the bodies other than copy's simply forward to the image.

Since these stop being `actual`, the matching `expect` declarations in common code probably have to go or be reshaped. Every caller that used the receiver syntax needs updating to the new parameter form, and other platforms' actuals need a look too. A test should check that copy returns an image with the same size and pixels as the source. It should also check that writing to the copy through setRGB leaves the source untouched.